After the first meal, the sheet that offers a reminder for the next meal fails on phones that have not allowed exact alarms ("闹钟和提醒"). The user only sees "提醒设置失败，可稍后在三餐提醒中设置" and is sent to the review. The app should instead explain why the permission is needed and let the user grant it in system settings. When they come back with it granted, the reminder should be set. A reminder that was actually set should be kept in the form the review reads ("下一餐提醒已设在…"). A skipped or failed reminder should leave nothing behind.

Today gen_saveSecondMealReminder_fn calls scheduleSecondMealReminder and treats every non-ready answer the same way. It shows the failure toast, stores "failed", closes the sheet and redirects to the review. gen_scheduleSecondMealReminder_fn builds the next occurrence itself: it sets hours and minutes on a Date, rounds down to the second, and adds a day if the time has passed. It parses the status out of the native reply and only checks whether it starts with "scheduled". The concrete status is discarded. That is why the page can't tell "the phone won't allow exact alarms" apart from a real failure.

So I'll keep that status in a page field, secondReminderScheduleStatus, and branch on "exact_alarm_permission_required". In that case I'll ask with confirmAndroidPermissionPurpose, explaining that "闹钟和提醒" must be allowed for an on-time reminder. If the user agrees and openExactMealAlarmSettings succeeds, the page must stay put with the sheet open until the user returns. I'll set awaitingSecondReminderPermission for that. I'll also clear secondReminderFallbackTimer, because the fallback would otherwise probably move the user on to the review while they are still in settings. If the user declines, or settings can't be opened, I'll record "permission_denied", close the sheet and redirect as before.

The return is handled with a new onShow hook that calls gen_reconcileSecondReminderPermission_fn. onShow also fires on the first show and on unrelated returns, so the flag guards it and is cleared at once. If canScheduleExactMealAlarms now says yes, I go through saveSecondMealReminder again, which schedules, toasts and redirects on success. If not, I record "permission_denied" and move on. I prefer re-checking the permission on show over polling, or over assuming the user granted it, because onShow is exactly when the settings screen returns control.

The stored intent also has to change. Right now every outcome writes a loose object with meal_id, time, status and updated_at, including "skipped" and "failed". The review needs a typed FirstMealSecondReminderIntent to say "下一餐提醒已设在<date_label> HH:MM。". So I'll write one only when the status is "scheduled". It carries the first goal and its result, falling back to firstGoal or FIRST_GOAL_BITES. It also stores meal type, date value and label, time text, timestamp, permission_status "granted", source and created_at. For any other status I'll remove the key so no stale intent from an earlier attempt survives. The function will report success by reading the key back.

To make the stored date label agree with what was scheduled, both places should share one target. secondReminderTarget asks GenPagesGuideBiteExperience.buildReminderTarget for today and falls back to tomorrow once today's time is not in the future. The meal type comes from the hour: breakfast before 10, lunch before 15, otherwise dinner. The native call then also receives mealType, dateValue and timeText next to the timestamp, replacing the hand-built Date arithmetic.

Tests should pin these down. Setting 18:30 stores an intent whose goal, result, time_text and permission_status are right, and whose review text reads correctly. Skipping, or ending early and waiting out the fallback, leaves the key empty. With exact alarms off, tapping 设置提醒 shows the "需要允许设置闹钟" modal. Accepting it launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM and keeps the route on the chew page. Granting the permission and showing the page again yields "已设置 12:00 的用餐提醒", a granted intent, and the review route.